The AES helper's file encrypt and decrypt methods leak file handles when something goes wrong partway through. If reading, writing or cipher setup fails, the input and output streams are left open. On some platforms this keeps the files locked and exhausts descriptors over repeated calls. The decrypt method also lets unexpected runtime failures escape instead of reporting them like other errors. Both methods should always release their streams, whether they succeed or fail, and decrypt should report failures the same way encrypt does.

Today encryptFile declares its FileOutputStream and CipherInputStream inside the try block. Any exception thrown after they are opened goes to the catch, which calls handleException and returns null. The streams are never closed on that path. decryptFile has the same problem, and it creates its FileOutputStream inline inside the CipherOutputStream constructor, so there is no reference to it at all. If the wrapper is never closed, that file stays open. decryptFile also catches only IOException, so a runtime failure during cipher setup or streaming skips handleException entirely. encryptFile already catches Exception.

My fix is to hoist the stream variables above the try, initialise them to null, and close them in a finally using the existing closeStream helper. I assume it tolerates null and is safe to call on an already closed stream, but I still need to confirm that. In decryptFile I keep the raw FileOutputStream in its own variable so it can be closed even if building the CipherOutputStream fails. In finally I close the wrapper before the underlying stream so buffered cipher output is flushed first. The success path already calls cos.close() and closeStream(fis), so those streams get closed a second time. That is harmless for standard streams and I leave those calls alone. Widening decrypt's catch to Exception makes it match encrypt.

A test should point encrypt and decrypt at a bad key or an unreadable or corrupt input. It should then check that null comes back, that the output file can be deleted afterwards, and that a normal encrypt-then-decrypt round trip still restores the original bytes.